Several composable lambda bodies in the partners screen's singleton holder decide whether to skip recomposition by calling a static `R` on `sh.crypton.app` rather than on the composer they were handed. These are the add-button, view-all link, view-all button, download-companion link, apply link and expiry-legend chip contents. Composition state lives on the composer, so the skip check is wrong or will not resolve at all. Each of these bodies should ask its own composer whether to skip, so the buttons and chips on the partners screen render and recompose correctly.

Each content function casts the incoming `sp0 $composer` to `i02` and stores it as `composer`. It then gates its work on `sh.crypton.app.R($changed & 1, ($changed & 17) != 16)`. When that returns false it calls `composer.U()` and returns `uh5.a`, which skips the group. The comment above the functions says the body draws only when the composer asks for it. The current check goes to a package-level name and not to the composer, so it contradicts that comment. The local `composer` is used for `U()` but never for the decision itself. The most likely cause is that the qualifier was resolved to the wrong receiver.

The fix is to call `R` on the local `composer` with exactly the same two arguments. The changed-bits mask `$changed & 1` and the "not all-same" test `($changed & 17) != 16` stay untouched. The receiver is the only thing that is wrong. I considered routing through a shared helper or re-casting `$composer` at each call site. Both are noise, because the cast variable already exists and the skip branch already uses it. Keeping `R` and `U` on the same object also keeps the skip decision and the skip action consistent with each other.

The same pattern shows up in all six bodies: `verificationMarketAddButtonContent`, `viewAllLinkButtonContent`, `viewAllButtonContent`, `downloadCompanionLinkContent`, `applyLinkButtonContent` and `expiryLegendChipsContent`. They all need the identical correction. `expiryLegendChipsContent` takes an `ot1` receiver instead of `eh4`, but its guard is the same shape. Other composable singleton holders in the project probably carry the same misqualified `R` call. I still need to search for `sh.crypton.app.R(` project-wide. I also need to check whether anything else depends on that top-level symbol before I consider removing it.

A test should compose the partners screen and assert that each of these buttons and the legend chips shows its content on first composition. It should then trigger a recomposition with unchanged inputs and confirm that the bodies are skipped rather than redrawn. That pins down both branches of the `R` check. At minimum, the file has to compile with `R` resolved on `i02`.